Several of the app's screen tests (the chat-list, chat-letter, chat-profile and verify job tests) each carry their own private copy of the same helper. It runs a SessionController suspend function on the controller's scope from Java, waits for it to finish, and returns the result. The copies are nearly identical and each one pulls in the same Kotlin coroutine imports. Any fix to how the tests wait on the controller has to be made in every file. The tests should get that behaviour from one shared place that takes the controller explicitly, and keep behaving as they do now.

Today each test class defines a private generic `run` that takes a `Function2<SessionController, Continuation<? super T>, Object>`. It starts the call with `BuildersKt.async` on the controller's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Then it polls with `Screen.waitFor("the controller", work::isCompleted)` and returns `work.getCompleted()`. The copies differ only in where the controller comes from. ChatLetterJobsTest and ChatListJobsTest read `launch.get().getViewModel()`. ChatProfileJobsTest uses a `controller` field, and VerifyJobsTest calls `controller()`. Because of that, an instance method can't simply be lifted out as it is.

I want one static generic helper on `Screen`, which already owns `waitFor` and `settle` and which every one of these tests uses. It takes the SessionController as its first argument and the call as its second. Passing the controller explicitly covers all three ways the tests obtain it. A shared base class would force an inheritance hierarchy on unrelated tests, and each test finds its controller differently anyway. The body should stay the same: async on the controller's scope, wait for completion, return the completed value. That keeps the existing tests' timing and failure messages unchanged. The unchecked cast of the continuation moves into the helper along with its `@SuppressWarnings`.

At the call sites, `this.<Boolean>run(...)` becomes `Screen.<Boolean>run(launch.get().getViewModel(), ...)` or passes `controller` or `controller()`, depending on the file. Where type inference works today, as with the `List<ChatRow>` assignment from `fetchChats` in ChatLetterJobsTest, the explicit type argument can still be left off. In ChatLetterJobsTest, the kotlin.coroutines and kotlinx.coroutines imports and the `unnamed.SessionController` import become unused, so they go. ChatListJobsTest likewise drops its SessionController import. ChatProfileJobsTest and VerifyJobsTest still mention SessionController in other places, so I need to look before removing anything there. `Screen` itself needs those coroutine imports.

This is a test-only refactor. The proof is that the existing job tests keep passing unchanged: the sendChatCommand assertions in setup, the 52-note loop in `loadsEarlierLetters`, and the draft and lifetime checks on `fetchChats`. No new test is needed. The remaining `InterruptedException` declarations still apply, because the helper keeps throwing it through `waitFor`.